The Unity standard banner adapter is harder to read than it should be. Its show and load paths copy `this` into a local variable and then call the error-reporting methods through that copy. To a reader, this looks as if the error might be reported on some other object than the banner itself. It isn't. Please clean up the class so it reads like ordinary hand-written Java and error callbacks are plainly made on the banner. This is part of a wider tidy-up across the ad network adapters, and the class's behaviour must stay exactly the same.

Right now `showStandardBanner` starts by assigning `this` to a local `unityStandardBanner`. It then reports both failure branches through that local: the null-ad case and the case where the response is not the expected instance type. `loadBannerView` does the same thing with its own local of the same name. There it is used only to call `onRequestError` when `BannerSizes.toUnityBannerSize` returns null for the requested banner type. In both methods the local is never reassigned and never passed anywhere, so it is only an alias for `this`. It adds no meaning and makes a reader stop and check whether a different instance is involved.

I plan to delete the two locals and call `onShowError` and `onRequestError` directly. Marking the locals `final` and keeping them would be the other choice, but I don't see a reason to. None of the uses sit inside a lambda or an anonymous class, so an explicit receiver isn't needed, and an unqualified call resolves to the same inherited method. Nothing else in the methods changes. `adShowCallback` is still assigned before the type check, the log messages stay the same, and the error text is still built from the same strings and zone id. The sibling Unity rewarded video adapter has the same pattern in `showRewardedVideo` and `showUnityAd`, so I am cleaning it up in the same pass. That includes writing to `showListener` directly, which still has to happen before the show is scheduled through `n.a`.

Since this is a pure refactor, any test should pin down what ought not to move. A show call with a response of the wrong type should still produce one show error naming the ad network. A show with a null ad should still produce the "The Ad Is Null to Show!" error for the Unity zone id. A load with a banner type that has no Unity size should still produce one request error with the invalid-size message, and no banner view should be created.